When a song's info page has no lyric block, resolving the song's details fails. The listen count and the download-page link come back missing, even though the page has both. Lyrics are often absent, so these songs lose their download link. Resolving should simply skip the lyric and still return every other detail the page holds.

In SongInfoResolver, the lyric lookup calls document.getElementById("fulllyric").getElementsByClass("genmed"). When the page has no element with that id, getElementById returns null, and the chained call throws. Everything that would be read after that point is lost, probably including the listen count and the download link from the datelast block. I am switching to the selector "#fulllyric .genmed". It returns an empty Elements instead of null, so the existing lyrics.size() > 0 guard handles a missing lyric. Wrapping the lookup in a null check would also work, but the selector is shorter and matches how the rest of the parsing reads. LyricFetcher and SongFetcher have the same getElementById("fulllyric") pattern and need the same fix. LyricFetcher also assumes datelast has at least one anchor, so there it should fall back to an empty link.

For the test in DownloaderTest, I reuse the serve helper from LyricFetcherTest. It answers every request with one page and points http.proxyPort at itself. The page has a datelast block with a year image, a "42 listen" image and one download anchor, and no fulllyric. The test should pin down that resolveInfo(song, false) gives "42" as the listen count and the anchor's href as the link. It also stops the server afterwards.